The `onRequestFail` overrides across activities, adapters and dialogs name their parameters inconsistently: `errorCode`/`errorTip`, `jsonError`, `obj`, `response`, `errorMsg`, `o`/`message`. Reading and searching these callbacks is harder than it should be. They should all use one naming, `code`, `data`, `describe`, without any change in behaviour.

In GiftEditActivity, three anonymous callbacks override `onRequestFail(int errorCode, Object errorTip, String describe)`. The first one sets the load layout to status 13 and shows `describe` as its error text. The other two toast `describe`. None of them reads the first two parameters. The sibling classes use a different name for the same slots in almost every file. MyInfoActivity even calls the third one `message`. So I'll settle on `code`, `data`, `describe` everywhere. That matches the `describe` most overrides already use, and it treats the `Object` as payload rather than assuming it is an error tip.

Java parameter names are not part of the override signature, so this is purely a rename. The one place bodies change is MyInfoActivity, whose bodies use `message` and must be updated to `describe` in the same edit. The remaining callers still need a sweep so nothing is missed. A behavioural test adds little here. Compiling cleanly, plus checking that each failure path still toasts or sets the error text from `describe`, is what matters.